The Gantt screen has two problems. First, the month title on a ruler cell shows the wrong year when the cell runs into the next year. A cell starting 27 December 2026 should read "January (2027)", but it uses the start date's year instead. Second, the task-name column and the bar column must stay row for row in step. A long task name or a milestone must not make one row taller than its bar, or the two lists drift apart and end on different rows. Both need tests so they stay fixed.

In ReglaView the month title comes from a calendar moved five days past the cell's start date. It takes the year from fecha.getYear() + 1900. The branch that picks the month is broken. It compares ano, a four-digit year, with a month index from the shifted date, so the condition is effectively never true. The else branch always runs: it names the month five days ahead but keeps the start date's year. That is how a cell from 27 December 2026 comes to read January with 2026.

The smallest honest fix is to compare fecha.getMonth() with the shifted date's month, which is what the condition plainly meant. When the months differ, the year must come from the same shifted calendar, cal.get(Calendar.YEAR), not from fecha. I could instead always take both month and year from cal. But the same-month branch already names fecha's month with fecha's year, and those agree, so I leave that branch alone. The old comment says the year always comes from the start date. That comment describes the bug, so I reword it to say the year follows the month named.

The test for this goes in the ruler test that already checks the day digits. I build a Calendar at 27 December 2026 and construct a ReglaView from it directly. Then I assert item_regleta_mes reads "January (2027)". This depends on the English month names in meses, which the assertion text assumes. It also pins the five-day shift, because the 27th plus five lands in the new year.

The second concern is alignment between ganttListLeft and ganttTask. The drag-scroll test already shows the bar list follows the left list. But that only holds if every row in both lists has the same height. A name that wraps, or a milestone row laid out differently, would throw off the positions. To exercise this, the test adds a task with a deliberately long name to project 5000 before starting the activity. It then walks every position and expects each name row and each bar row to be 60 px high. It also checks that item_gantt_left_date still ends within those 60 px, so the date is not pushed out of sight. Then it selects the last row, idles twice so the synced scroll settles, and compares first visible position and top offset of both lists. The row layouts for the left list and the bars probably need a look to make sure they really hold a fixed height and clip or ellipsize the name.

In the bar adapter test I also want to pin how a 0 % bar is laid out. The green view is INVISIBLE, not GONE, so it keeps the width of its 1 px placeholder, and the red bar starts one pixel past the margin. The current second task runs from day 0 to 10. A zero margin makes that offset hard to tell apart from the margin itself, so I move it to days 7 to 17. The length is still ten days, so the min width stays 150 and that assertion is unchanged. The margin becomes 7 × 15 = 105. After measuring and laying out the row, item_task_graphic_gantt's left should be 105 + 1.

The edge cases worth keeping in mind are a start date already in January, where both branches give the same year, and a cell spanning a month boundary within the same year. The fixed condition handles both.